In the FLRA history list, checkbox ticks appear on the wrong rows when scrolling. A recycled row keeps the tick of whatever item it showed before. Worse, resetting it can wrongly add or remove ids from the selected PDF set. Each row's checkbox should reflect only whether its own item is selected. The adapter also shouldn't hold its Activity in a static field.

In getView, a reused convertView gets its ViewHolder from the tag. The listener on holder.checkBox is then replaced so it reports the current position and id. But the checkbox's checked state is never set from the data, so a recycled row shows whatever tick it last had. If I just call setChecked with pdfIds.contains(mlistdata.get(position).getId()), the old listener, still attached at that moment, fires. It then changes pdfIds for the previous item. So I first set the listener to null, then set the checked state, then attach the new listener. This is the standard order and avoids guard flags. pdfIds is the obvious source of truth, since it already holds the selected ids.

Separately, mContext is a static Activity that the constructor assigns through the class name. That keeps the Activity alive past its life and shares it across instances. I make it an instance field set through this. itemPosition is also static. I'll leave it, but it probably deserves a look. A test should scroll with some items ticked and check that each row shows the right state. It should also check that pdfIds is unchanged by binding alone.